Screen state holders across the UI classes are typed with the opaque `R.e0_2` type. This makes it hard to read what the fields are or to pass standard Compose state into these constructors. The startup effect should take the ready flag as a standard Compose mutable state so it fits with the other screen classes.

Today StartupCountEffect keeps `database`, a `R.k0_2` count and a `R.e0_2` ready flag, and its constructor takes the same types. What `e0_2` means is unclear from its name. It is used as the mutable holder for readiness. ScaffoldContent and MainSurfaceContent carry the same `ready` value and are moving to `androidx.compose.runtime.MutableState`. So this effect has to accept `MutableState` as well, or the value handed down from the scaffold will no longer type-check. I change the field and constructor parameter and import `MutableState`. I leave `R.k0_2` for the count alone because the sibling classes keep it too.

The body of `invokeSuspend` probably calls setter methods on `ready`. I still need to check those calls against `MutableState`'s `setValue`. A test should check that after the effect runs, the count is stored and `ready` becomes true.